Broadcast action names such as "com.ericsson.notifyGetNewNotification" and "com.ericsson.notifyDataSetChanged" are typed out as raw strings wherever they are sent or received. A typo on either side silently breaks the link. Each action should have one shared definition that every sender and receiver uses.

In GCMIntentService, when a push message arrives, the code sets the new-notification flag in NewPublicationSharedPreferences. It then sends a broadcast whose action is the literal "com.ericsson.notifyGetNewNotification". MainActivity registers its receiver with the same text typed again. The data-set-changed, subscription-update and new-publications-dialog actions work the same way: Download, Delete, Reader_Fragment, StaticMethodsCommunication, Subscription, SearchFragment and SubscriptionActivity each spell out their own copy. Nothing ties a sender to its receiver, so a misspelling just means the receiver never fires.

I'm moving each action string into one shared constant in com.ericsson.model and pointing every sender and filter at it. I'm keeping the existing string values. The constant name can be tidier than the literal, as notifySubscriptionUpdate is for "com.ericsson.subscription.update", but the value must not change, or any receiver I miss stops matching. Other files that use these literals still need a look. A test should send each action from its sender and check that the registered receiver actually gets it.